The blob store no longer exposes its current state through a `state` property. It is read through a `getState()` call instead, so the local data source that keeps reasons, the selected reason and the help model no longer compiles. Reads and dispatches should go through the new accessor and behave exactly as they do now.

Right now `LocalDataSourceImpl` reads `blobStore.state` everywhere. The three save methods copy that state with a single field replaced (`listReasons`, `reasonModel` or `helpModel`), dispatch the copy and return true. The three getters return the matching nullable field. The store's read API is moving to `getState()`, and the delivery view models get the same rename, so every `state` access here has to switch over. The read-copy-dispatch pattern stays as it is; only how the current state is fetched changes. I am not adding a local shim property that wraps `getState()`. That would keep two ways of reading the store alive, and the call sites should just match the store's API.

`getState()` is called fresh each time, so every save still copies whatever state is current at that moment. Any race between concurrent saves stays as it is now. Other consumers of `blobStore.state` across the project probably still need a look. A test should save each field, read it back through its getter, and check that the other fields are not touched.